The greeting overlay's three chained animations are held in fields named _mAni1, _mAni2 and _mAni3. Those names say nothing about the part each one plays in the sequence. To see which is the slide-in, the pause and the slide-out, a reader has to trace which anim resource each one loads. The local variable for the input method manager in HideSoftKeyboard is likewise just called i. Please give these clear names that say what they hold, so the animation chain and the keyboard helper read at a glance. Behaviour must not change.

GreetingLayoutController loads three animations once in its constructor and keeps them in fields: _mAni1 from nest_greeting_translate, _mAni2 from nest_greeting_translate_none, and _mAni3 from nest_greeting_translate_out. ShowAnimation shows the layout and starts the first one. It then gives each animation a listener whose onAnimationEnd starts the next. The third listener is the end of the chain, where the view hides once the out animation finishes. The comments already call the last step "out", but the numbered field names don't, so the order lives only in the resource names and the listener wiring.

The need here is readability, not a fault. I'm renaming the fields by role: _inAnimation for the translate-in, _holdAnimation for the "none" translate that holds the greeting in place, and _outAnimation for the translate-out. I thought about leaving the names alone and adding comments beside the fields instead. But the names show up at every startAnimation and setAnimationListener call, and that is exactly where a reader needs to know which step is which. In HideSoftKeyboard, the local i becomes imm, the usual short name for an InputMethodManager. That method only fetches the service and does nothing with it. I'm leaving its behaviour alone, since this task is naming only.

Every use of the fields has to change together: the declarations, the three loads in the constructor, the startAnimation call in ShowAnimation, the two startAnimation calls inside the listeners, and the three setAnimationListener calls. The fields have default (package) access, not private. So any other class in the same package that reads _mAni1 through _mAni3 would stop compiling. I need to search the package for those names before I rename. I expect nothing outside this class uses them, but I haven't checked yet.

Nothing about order or timing should move. The listener on the in animation is still set right after startAnimation on the same thread. The existing comment says this still receives the end callback because startAnimation only schedules the work. Each ShowAnimation call still replaces the listeners rather than stacking them. The resource identifiers passed to GetResourceID stay exactly as they are, so no animation file has to change.

There is little for a test to pin down beyond what already holds. A build confirms no stale references remain. A manual or instrumented check should confirm that calling ShowAnimation still plays in, hold and out in that order and leaves the view hidden at the end. It should also confirm that calling it twice doesn't fire the chain twice, since that listener-replacement behaviour is what the constructor comment promises.